Every save of the chat input draft currently produces a new cloud draft instead of updating the existing one. Typing, saving and saving again piles up duplicate drafts for a session. Repeated saves should keep a single draft that updates in place. Saving with empty input should erase that draft.

Right now, the draft-saving coroutine in IMChatInputDraftViewModel reads messageDraftId into draftID and then sets messageDraftId to null straight away, before it decides whether to store or erase. Both branches still use draftID afterwards. The next save therefore finds no id and starts a fresh draft rather than updating the one just stored. That reset is what causes the duplicates. I'll drop the early clear and only null messageDraftId in the branch that calls ui.eraseMessageDrafts(draftID). The id is tied to the draft, so once the draft is erased, the next save that has content should begin a new one.

The other input-draft view model resets draftId the same early way, so it needs the same fix. A test should save "hello", then "hello again", then "". The session's drafts should read ["hello"], then ["hello again"], then end up empty.